The day pattern "dd/MM/yyyy" and the month pattern "MM/yyyy" are typed out as string literals throughout the app: the date stats screen, the service that builds its stats map, the hour and contact search screens, analytics and test helpers. The keys written and the keys read have to match exactly, so the patterns should be defined once and shared.

In the date stats activity, each of the 31 days is formatted with "dd/MM/yyyy" and each month header with "MM/yyyy". Those strings are then used as keys into a map that the stats wrapper service fills using its own copies of the same literals. Month beans and day beans share that one map and differ only by pattern, so if either side drifts, lookups fail without any error. The hour and contact activities do the same thing: they write "dd/MM/yyyy" into text views and parse it back, and analytics and the test base format with it as well. The contract is real but exists only as matching literals in separate files.

I will point every site at shared constants, DATE_FORMAT and MONTH_FORMAT, in the app's Constants class. That follows the pattern the code already has and is simpler than adding a formatting helper, and the behaviour stays the same because the values do not change. I still need to check that Constants does not already hold a clashing name, and to search for any literal I missed. A test should check that the day keys written by the service are found by the activity, and the month keys too.